The chat screen shows conversations wrongly. A message that arrives while the chat is open does not become part of the conversation's stored list; only the "last message" is updated. Loaded history comes out newest-first, and messages sent in the same second can swap places. Every message built from the IM SDK counts as sent by me, whoever actually sent it. Loading history that has nothing more to return can fail instead of reporting success. I want the list to be oldest-to-newest, with arrivals appended and each message's sender shown correctly, so the chat reads like a real conversation.

Today `addMessages` builds the optional time tip plus the message and sets `this.lastMessage`, but never puts them into `messagesList`. Its own doc comment says so. The receive handler logs the result and goes on, so anything that later reads `messagesList` misses live arrivals. The simple fix is for `addMessages` to append what it built to `messagesList` and still return it, so callers can keep using the return value. Its comments need rewriting to match. It still sets `lastMessage` to the message, so the next tip decision works as before.

In `onLoadMessageCompleted`, the comparator sorts by timestamp in descending order, so history comes out newest-first. That clashes with appending arrivals at the end. I flip it to ascending. Timestamps are in whole seconds, so ties are common. `Collections.sort` is stable, but the SDK probably hands the page over newest-to-oldest, so a plain ascending sort would keep same-second messages in reverse. I reverse the list first, and the stable sort then keeps their true order. The tip logic that walks `preMessage` through the sorted list probably also expects ascending order; that still needs a look.

Two related fixes go with this. When the history load finds no more messages, `newFlag` can be null. Handing that to `MessageFactory.createMessage` probably fails, so in that case I pass null to `onLoadSuccess`. The `Message` constructor elsewhere also has to take `isSelf` from the SDK message instead of forcing true, or the receive path's isSelf check means nothing. Tests should pin down several things. A received message ends up in `messagesList`, after a time tip when one is due. Loaded history is oldest-first, and same-second messages keep their order. A message from the other side is not marked as mine. Exhausted history reports success with a null flag.